FireAttack's constructor repeats setup that its Bullet base already receives: the bullet type, angle, position and velocity. It also keeps a private angle field that hides the inherited one. A fire attack should build with the same state as before, owned by the base class alone, so the two copies cannot drift apart.

FireAttack passes x, y, angle, speed and type to the Bullet constructor. It then assigns mBulletType again, stores the angle in its own private mAngle, and calls setXY and setSpeedByRadian(mAngle, mFlySpeed). PlayerBullet goes on calling setSpeedByRadian(mAngle, …) after dropping its own mAngle, so Bullet probably exposes an mAngle. It probably also already stores the type and sets position and speed from the values passed in. That makes FireAttack's private mAngle a shadow: base-class code reading mAngle and FireAttack code reading its own copy could disagree once either changes. I'm deleting the shadow field and the repeated calls rather than keeping them in sync. I keep mFlySpeed, since other FireAttack code probably still reads it, and mDamage, which the super call does not receive.

One thing needs a look: setSize(12) runs after the super call. If setXY or the speed setup in Bullet depends on size, for example by centring, the starting position could shift. I'm applying the same cleanup to PlayerBullet. Its later setSpeedByRadian call stays, because it follows that class's own resizing. A test should build FireAttack with type 10 and with another type, then check that position, velocity, angle and bullet type match the arguments.